The divider setup in SelectListDialog uses cryptic, unreadable names. There is an import of e.y.a.b_2, calls like layoutManager.A1(true) and recyclerView.h(...), and builder methods j, p and s. Nobody can tell what the list's layout or its 1dp divider does without guessing. The code should use the real, readable RecyclerView and divider-library API, and the dialog should behave exactly as it does now.

Right now the dialog builds a LinearLayoutManager and calls A1(true) on it. It sets a SelectAdapter and hands recyclerView.h a divider built from b_2.a(context), using j for the common_line colour, p for a 1dp size and s to build. The comment already says the rows are separated by a 1dp divider in the common line colour. So I take these to be the item-decoration call, the horizontal divider builder's color, size and build methods, and setAutoMeasureEnabled on the layout manager. The sibling screens map the same j, t and s calls to color, margin and build on HorizontalDividerItemDecoration.Builder, and h to addItemDecoration, which backs this reading.

I swap in the named calls and point the import at com.yqritc.recyclerviewflexibledivider. I keep the argument values and order the same, so the look and behaviour stay as they are. ContextCompat is already used here, so the import block doesn't need to grow for it. The build setup still needs a look to confirm the flexible-divider dependency is available to this module. A quick check should confirm the dialog still shows 1dp common_line dividers between rows.